Intent flags in the logout flow, and in the login, user-blocker and deeplink code generally, are passed as raw integers such as 268468224. Readers have to rely on comments, or do arithmetic, to know which flags are set. The code should state flag intent by name so it can be read and reviewed without decoding numbers.

In LogOutActivity, after SessionManager2.logout(), a BlockerModel for the exit deeplink is built with the bare value 268468224 in its flags argument. The only explanation is a comment above it naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That comment can drift from the number, and nothing ties the two together. I want to write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That means importing android.content.Intent and dropping the comment, because the expression now says what the comment said. The resulting value should be the same as before, so the behaviour of the BlockerModel and of t.w should not change.

The same literal, along with 268435456 and 603979776, appears across GolfActivity, FinishActivity, RemedyBaseActivity, AskLogoutClickListener, the challenge and login activities, the smart-lock handlers and the deeplink commands. I'll sweep all of them in one pass, so that no raw flag integers remain and each commented call site is checked against its comment. AskLogoutClickListener keeps its comment above the setFlags call; elsewhere I drop comments that only restated the flag names. A test can pin down that the logout deeplink model still carries exactly NEW_TASK | CLEAR_TASK.